The report and result fragments cast every `findViews` and `onCheckedChanged` lookup explicitly, as in `(RadioButton)rootView.findViewById(...)`. Modern `findViewById` is generic, so these casts are redundant noise, and the IDE and lint flag them across the fragments. Please remove them everywhere so the code reads cleanly and the warnings stop. Behaviour should not change.

In the monthly income report fragment, `findViews` assigns `radioGroup`, `recyclerView` and `headingText` with explicit casts on `rootView.findViewById`. The two places that read the checked radio button, after `getCheckedRadioButtonId` and in the checked-change handler, also cast to `RadioButton`. These fields and locals are already declared with the concrete types. With a compile SDK where `findViewById` is declared as returning a generic `T extends View`, the type is inferred from the assignment target, so each cast does nothing but draw a redundancy warning. I'll drop the casts and keep the ids, the targets, the case-insensitive "Yearly"/"Monthly" comparison and the nearby comments as they are. The sibling fragments (national saving, premium, EMI schedule, fixed deposit, and the result fragments) get the same cleanup. In fixed deposit, `Integer.parseInt(args.getInt("term") + "")` also becomes a plain `getInt`, which returns the same int.

The one thing I need to confirm is that the compile SDK really provides the generic signature. If it doesn't, removing the casts will fail to compile, so a clean build is the real check. Runtime behaviour doesn't change. An id that isn't checked still gives a null `rbtn`, which fails the same way as before, and a mistyped view still throws `ClassCastException`, only now at the implicit cast. No new test is needed. The existing report screens should still show the same headings and rows when switching between Yearly and Monthly.